The appointment detail view models still take AppointmentChangeEvent in their visibility checks and load callbacks, but the type they get now describes the appointment's view state. The location directions view model should accept AppointmentViewState like the other appointment view models, so the code keeps compiling.

Today LocationDirectionsViewModel has a static canShowLocation that takes an AppointmentChangeEvent and requires both isHospitalVisit() and a non-null location. Its onAppointmentEvent override also takes an AppointmentChangeEvent and reads event.appointment. The AppointmentLoadCallbacks interface is moving to AppointmentViewState. The header, time label, arrival banner and wait list offer view models are all switching over as well. This class will stop compiling until its override matches, and canShowLocation has to match the section-type predicates that now pass an AppointmentViewState.

I'm only changing the parameter types. Both methods still read event.appointment, so the bodies stay the same. That includes the early return in onAppointmentEvent, where the stored appointment and the observables keep their previous values. Any remaining callers of canShowLocation probably need checking, along with the FutureDetailsSectionType entry for directions. A test should confirm that canShowLocation still returns false for a non-hospital visit or a null location, and true when both conditions hold.